The navigation facade no longer lines up with the orchestrator and session types it sits on, so it does not build. It reaches into members that are private or named differently. Worse, `deviationReplanningMode` and `betterProposalAcceptanceMode` are stored in integer fields named like display dimensions or range bounds, and nothing in the code says what those fields hold. I want the facade to use the real orchestrator API and to keep these two modes as their proper types, end to end. Changing a mode, reading it back, and resuming from a snapshot must all carry the same mode value.

Right now `DefaultTomTomNavigation` is built from a `NavigationContext`. It pulls its event messenger, its coroutine scope and an internal orchestrator (`navigationController`) from that context. Its mode properties read `navigationProcess?.displayHeight ?: defaultRangeEnd` and `navigationProcess?.displayWidth ?: defaultRangeStart`. The setters write the same fields and enqueue an action built with argument names like `depth` and `width`. On the orchestrator, those defaults are declared as `Int`, and `navigationProcess` is private, so is its log class. The facade calls `getUnitSystemType()`, `isInitialized`, `getSnapshot()` and several other accessors whose names differ from what the orchestrator and session controller actually provide. The facade and its collaborators have drifted apart, and the mode values pass through fields whose names and types hide what they are.

The core fix is to store the modes as `BetterProposalAcceptanceMode` and `DeviationReplanningMode` on the orchestrator and on the process, under those names. I could keep the integer fields and map between them, but nothing I can find defines a mapping, and names like `displayWidth` would keep misleading every reader. So the facade uses `betterProposalAcceptanceMode` and `deviationReplanningMode` directly. The orchestrator's `navigationProcess`, `defaultLanguage`, `isActive` and `logClass` become visible, because the facade depends on all of them.

The rest is alignment with the surrounding API. The facade takes the public `NavigationOrchestrator` from `com.obsatro.sdk.navigation` as its context. I name it fully qualified because the internal orchestrator shares the simple name. The scope comes from `coroutineScope`. Unit system and snapshot become property reads. The location-state check uses `location` and `mapMatchingResult`. The resume failure telemetry passes `timestamp`. The selection path uses `navigationProcessScheduler` and a two-argument `ReplannedRouteSuspend`. Stop cleanup passes `processor =`. The listener helper takes `RouteUpdatedReason`. The session factory gets `preferredLanguage`. The action classes `SetSessionValueWrite` and `LaneIndexUpdateHandler` have names that are unclear for what they carry. I pass the mode to them positionally and do not rename them here; that is worth a separate look. The `register` import is probably needed by listener code elsewhere in the class, and I should confirm that.

The precedence rules must stay as they are. A getter prefers the running process's value and falls back to the orchestrator default. A setter updates the process when one exists, and always updates the default, because resume reads the default when there is no process. Resume computes both modes from the current process first, then the defaults, before it creates the new session. The unit system and language still prefer an explicitly set value over the snapshot. The snapshot getter still runs under the orchestrator monitor. It still returns null when there is no process, when the session is not initialized, or when any of location, map-matching result or location context is missing.

Other code has to follow. The internal orchestrator's `resume` path already feeds these modes into `createSession`, so the factory and `NavigationProcessor` need the renamed, typed properties. The module wiring that constructs the orchestrator needs to pass the two mode values instead of the old integer and timeout parameters. I still need to check every other call site of `createSession` and of the two action classes.

Tests should pin several cases. Setting either mode with no process changes what the getter returns and what a later resume passes to the factory. With a process, the setter updates both the process and the default, and the getter returns the process value. Resume uses the process value over the default when both exist. The snapshot getter returns null for each missing location-state piece and for an uninitialized session.